The order invoice detail adapter keeps its rows in a field named `sellerAccountList`, and inside `getView` each row is called `sellerAccount`. The rows are orders carrying an order number and an invoice amount, not seller accounts, so the names mislead anyone reading or changing the list code. The voucher adapter has a similarly wrong name. The names should say what the data is, with no change in what the screen shows.

Right now `OrderInvoiceDetailAdapter` holds a `List<JSONObject>` called `sellerAccountList`, and the constructor parameter has the same name. `getCount`, `getItem` and `getItemId` read from it, and `getItemId` uses `getLongValue("id")`, which gives 0 when the key is missing. In `getView`, each element is cast to `JSONObject` and named `sellerAccount`. It fills `tv_order_no` from "orderNo" and `tv_order_money` from "invoiceAmount". Those keys show the rows are orders. The name probably came from copying another adapter and was never fixed.

I'll rename the field, the constructor parameter and the local variable to `orderList` and `order`. The list is already typed `List<JSONObject>`, so the cast is redundant, and I'll drop it. The same two faults sit next door. `OrderVoucherAdapter` names its list `orderInvoiceList` even though it shows vouchers, so that becomes `orderVoucherList` / `orderVoucher`. `OrderInvoiceAdapter` has the same needless cast. I'm doing a pure rename and not restructuring anything, so behaviour stays the same. That includes the existing quirks: the amount is shown unformatted, and a missing "invoiceAmount" prints "null" after the label.

The constructor's parameter name is not part of its signature, so callers need no change. The field is private, so nothing outside the class can reach it; I'll still search the project for the old names to be sure. A test should confirm that for a given list, `getCount`, `getItem`, `getItemId` and the two text views produce the same values as before, including 0 for a missing "id".